On the search screen, tapping an open filter tab again closes its dropdown, but the tab's toggle stays checked. Once this has happened, later dismissals also skip resetting the tab. Closing a dropdown should uncheck its tab, and the tab should reopen normally afterwards.

In ExpandTabView's tab click handling, when the popup is already showing, the code replaces the popup's dismiss listener with `this` before calling `popupWindow.dismiss()`. The comment there admits what this does. It swaps out the listener that calls hideTab, so this dismissal and every later one skip hideTab, and the toggle button stays checked. Routing the close through a different listener gains nothing. The simplest fix is to only dismiss and let the existing listener reset the tab. The listener that `this` provides probably has its own duties, so I still need to confirm that nothing relies on it being installed here.

In SearchTest I'll click tab 4 twice and assert that its `toggle_btn` ToggleButton is not checked. Then I'll click it once more and let the existing price-list checks run against the latest popup. That pins down both the uncheck on close and a clean reopen after a close.